In createModifyModeLinkage, the mode parameter is copied into a redundant final local called operate, and that copy is what gets checked and passed on. It adds noise and makes readers trace an extra name. Clean this up with no change in behaviour.

Right now createModifyModeLinkage copies the int mode into a final local, operate. It branches on operate == 0 to call createMode and operate == 1 to call modifyMode, and passes operate through to both. The final copy looks like something left over for capture by an anonymous class, but nothing in this method captures it, since the only uses are direct calls. So the alias tells the reader nothing, and I can use mode directly in the comparisons and the calls.

Nothing else depends on the local, so I don't need to touch the callees or their signatures. Behaviour stays the same. Mode 0 still creates, mode 1 still modifies, and any other value still does nothing, same as before. I'm not writing new logic here. An existing or simple test that checks createMode is reached for 0, modifyMode for 1, and neither for other values is enough to confirm nothing moved.